When a good has no tax group assigned, the tax code value it gives for syncing is the literal text "null" instead of an empty value, so bogus tax codes reach the stored data. Separately, resetting a good to its defaults does not clear the features setting, so an earlier value can carry over.

The field accessor in Good_dao turns taxGroupCode into text with String.valueOf. When the code is null, that gives the four-character string "null", which then goes out as if it were a real tax group code. Since taxGroupCode is returned as-is when it is non-null, I treat it as text already. A null check that returns "" when it is missing and the value itself otherwise fixes this without changing the output for real codes. I am not pushing it through a helper like the one the price fields use, because those exist for numeric formatting into DECIMAL columns and this is plain text.

The reset block sets article, queryMark, disableBalanceControl and the rest to defaults, but it leaves useFeatures alone. I add useFeatures = false there so a reused object does not keep a stale flag. A test should check that FIELD_TAX_CODE gives "" for a null code and the exact code otherwise, and that useFeatures is false after a reset.